The average-volume chart has two display problems. When there is no data, the "暂无数据" placeholder sits off-centre horizontally. The latest or highlighted volume is also held in a float, so large volumes can lose precision in the label. Both should render correctly.

In the empty-state drawing, the width of "暂无数据" comes from `paint.measureText`, but the text itself is drawn with `emptyTextPaint`. If the two paints have different text sizes or typefaces, which is probably the case since a separate paint exists for the empty message, the computed `(width - textWidth) / 2` offset is wrong and the message is shifted. The fix is to measure with the same paint that draws: `emptyTextPaint.measureText`. The vertical position still uses `paint.descent()`. I leave that alone, because the "0" label also depends on it.

For the line labels, `volume` starts as `Float.NaN` and receives the value of the selected `VolumeDataEntry`. Volumes can be large, and float keeps only about seven significant digits, so I widen it to `double` and start it at `Double.NaN`. I still need to check the getter's return type and whatever formats `volume` afterwards, to make sure nothing narrows it back to float. A test should pin that the empty text is centred when the two paints differ in size, and that a large volume formats exactly.